Font lookup in the vector/PDF code reads the /FontBold and /FontItalic values from the document stream using a generic integer parser that is not tailored to those values. Bold and italic flags should be parsed leniently, atoi-style, in both places, so fonts are matched and created consistently.

Right now, two places read /FontBold and /FontItalic through findKeyValue and then convert the result with pdf_save.parseInt(value, 0). The first sets bold and italic when a font entry is found (status[0] >= 0) and falls back to 0 otherwise. The second compares the parsed values with snbd_font_chain's getFont_bold and getFont_italic to decide whether an existing font matches. I am not certain how pdf_save.parseInt deals with stray characters, trailing delimiters or whitespace left in value. If it handles them differently from the parsing done elsewhere in this stream code, the match check can fail, and a font that is already present gets treated as new.

I want one atoi-style helper, snbddoc_atoi, that reads leading digits and returns 0 when there is nothing parsable. I will use it at all four call sites so creation and matching agree. I will also look for other pdf_save.parseInt uses on docstream values. Tests should cover plain "0" and "1", values followed by "/" or whitespace, and empty input.